Tapping or long-pressing a button on the floating navigation bar is unreliable. A tap should perform its back, home or recents action exactly once. A long press should run the configured long-press action once and open its screen. Today a long-press action that opens a screen can fail, because it is launched from the accessibility service and not from an activity.

The touch listener on the bar buttons handles ACTION_DOWN by recording the press start, the pressed coordinates and the drag offsets. It then falls through, so the event probably goes back to the view unconsumed. The view therefore starts its own click and long-click detection alongside the listener's gesture logic, and that can fire an action twice or race with the listener's long-press timing. The fix is to return true from ACTION_DOWN, so the listener alone decides between click, long click and drag. I also have to reword the comment in the MOVE branch. It still says the small-shift early return leaves the view its own press handling, which is no longer true. That early return of false stays as it is.

Long-press actions call startActivity from the service, which runs outside any task. Android rejects that unless FLAG_ACTIVITY_NEW_TASK is set. I will override startActivity in the service to add the flag. That covers every launch site at once, instead of patching each intent separately. The tests should check that taps perform exactly one global action per button, in back, home, recents order. They should also check that a long press starts the activity that the configured backPos names.